Some methods in AlbumManager put a freshly built File into a local variable and then return that variable on the next line. This adds noise without meaning. The methods should return the value directly, as part of a wider static-analysis tidy-up, and their behaviour must not change.

There are two methods with this pattern. The timestamped image-file method calls File.createTempFile(imageFileName, JPEG_FILE_SUFFIX, albumF), stores the result in imageF and returns it. createImageFile(String fileName) builds new File(albumF, fileName + JPEG_FILE_SUFFIX), also stores it in imageF and returns it. In both, the local is never read again and never checked, so it can go. Returning the expression directly is the smallest edit. The comments above each call explain the collision-avoiding random part and the path-only, overwrite-on-save semantics, and they stay next to the return where they still make sense. The same cleanup is under way elsewhere, in GsonHelper, in the login check and in the notification builder, so this keeps things consistent.

Nothing observable changes. The same calls run in the same order, createTempFile still creates the file on disk and can still throw IOException, and getAlbumDir is still called first. No test needs to change. Existing behaviour, such as unique names for two saves in the same second, should still pass.